The image loading helper no longer builds against the rest of the app. Its Glide calls use short, unclear method names instead of the library's readable builder methods. It also reaches the screen, thumbnail-URL and application-context helpers through old singleton and nullable-getter forms those helpers no longer expose. I want the helper to compile cleanly and read clearly while keeping its current behaviour: center-cropped, rounded or circular images, placeholder and error drawables, and no memory or disk caching. It is used across many screens, so a broken or unreadable loader blocks everything that shows pictures.

Right now every loading function in ImageLoader except loadImage, which only delegates, gets its context through MultiApp.getContext()!!. It reaches helpers through ScreenUtils.instance and ThumbnailUrls.instance. It configures Glide through members whose names are unclear: h(), j(placeholder), V(placeholder), f0(true), DiskCacheStrategy.b, a bare j() on the request manager, and a transformation class imported as k. Each function has to be read by guessing at these. The helper objects and the application class around it are being reshaped. ScreenUtils and ThumbnailUrls become plain Kotlin objects called directly, and MultiApp exposes a non-null appContext. So the current forms do not line up with what the callees now offer.

I treat the cause as two separate mismatches. The first is the access pattern. ScreenUtils is already an object, because RoundImageView moves to ScreenUtils.INSTANCE. Going through .instance is therefore wrong, and the `!!` on a nullable context getter is redundant once appContext is non-null. The other files make the same swap: ToastUtils, NotificationHelper, ScreenUtils, OrbitAnimator and PushManager. The second mismatch is the Glide calls, which I want expressed with the library's own names.

For the Glide calls I go by argument shape and where each call sits. The no-argument option that sits beside a placeholder in a rounded-image request, and the k() passed to bitmapTransform, I read as center cropping. That means centerCrop() and CenterCrop. j(drawable) becomes placeholder and V(drawable) becomes error. f0(true) becomes skipMemoryCache(true). DiskCacheStrategy.b becomes NONE, which fits the cache-skipping next to it. The j() on the request manager, before load in loadRoundedImage, becomes asBitmap(). The transformation applied afterwards is bitmap-based, so a bitmap request is the sensible reading.

I do not want to add wrappers around Glide or keep compatibility shims for the old accessors. That would keep the confusing surface alive instead of fixing it. Calling the objects directly matches the rest of the codebase. The dpToPx result probably comes back as an Int, while RoundedCornersTransformation probably wants a Float radius, so I convert it explicitly rather than change either helper's signature. CircleTransformation keeps its arguments, except the context, which becomes appContext.

Edge cases stay as they are. The null-target early returns remain in place, and url stays nullable into toFullThumbnailUrl. loadImage still branches on useSize and keeps its defaults. One point still needs a look: how MultiApp initialises appContext. If it is lateinit, any loader call before the application starts would throw, where before the `!!` threw anyway. The failure mode is similar but the message differs.

Other code has to follow the same shape. ChannelUtils, NetworkUtils and DrawableHelper already take MultiApp.appContext, and the remaining callers of the old accessors need the same update. A test should at least confirm the module compiles. Beyond that, for each loader it should check that the applied RequestOptions have skipMemoryCache set, DiskCacheStrategy.NONE, and the expected placeholder and error resources. It should check that the rounded loader requests a bitmap with center crop plus the rounded transformation. It should also check that a null target returns without touching Glide.